The order status screen has several small reliability problems. Returning to it makes the All, Confirmed and Matched tab titles show up again, so the list grows each time. After a page of orders loads or fails, paging stops working, and no more orders can be fetched. A reduced, amended or modified order with an empty or missing matched quantity crashes the screen. The background refresh keeps running and printing stack traces after it has been told to stop. Each of these should be fixed so the screen stays correct across visits and failures.

In the view setup, the fragment appends three titles to `tabTitles` in a fixed order that must match the positions used in `loadOrders`. The list is a field, so it outlives the view. When the view is recreated, as on a return from the back stack, the same three titles go on top of the old ones, and tab positions no longer line up with 0 All, 1 Confirmed, 2 Matched. Clearing the list before adding to it keeps exactly three entries and keeps the order intact. I prefer that to guarding the adds with a size check, because clearing also recovers if the list ever ends up with partial contents.

The request callbacks `onSuccess`, `showError` and `onError` each reset `loading` and hide `loadingView`, but none of them resets `loadingMore`. That flag is probably what the scroll listener checks before asking for the next page, so once it is set it stays set. I will reset it alongside `loading` in all three paths. Doing it only on success would still leave paging stuck after a timeout or an error dialog.

For the classification of reduced, amended and modified orders, `Integer.parseInt(orderDatum.matchedQty)` throws when the field is null or empty. An absent matched quantity should count as nothing matched, so such an order belongs in `confirmedOrders`, the same as a zero. Adding null and length checks ahead of the parse does that without a try/catch around the whole loop. A non-numeric value would still throw, and that is worth a look later.

The refresh thread sleeps for 8 seconds and then waits on `lock`. Both catches swallow every exception and carry on, so an interrupt meant to stop the thread only prints a trace and the loop continues. Returning on `InterruptedException` in both places lets an interrupt end the thread. Tests should cover recreating the view and checking that there are exactly three tabs, a failed page followed by a scroll that loads again, an order with an empty `matchedQty` landing in Confirmed, and interrupting the thread during both the sleep and the wait.